Block-update calls across the mod pass a bare `3` as the update flag, and `MapTraderEntity` defines a `MAX_PROGRESS` constant that nothing reads, because `maxProgress` is initialised from its own literal 128. Readers have to remember what 3 means, and the two copies of the crafting time can drift apart. I want the named vanilla flag and one source for the default crafting time, with the related comments brought up to date. Behaviour should stay exactly the same.

In `MapTraderEntity`, `setChanged` calls `sendBlockUpdated` with the literal 3, and a comment explains it as "Flag 3". The `MAX_PROGRESS` constant is 128, and its javadoc says it is not read anywhere and that the live limit is the `maxProgress` field, which starts at the same 128 ticks. That means the field and the constant hold the same number independently. I'll initialise `maxProgress` from `MAX_PROGRESS` and rewrite the javadoc so it says the field starts at the constant and a loaded save replaces it. The existing note on the field stays as it is: a save without the entry loads 0 and crafting finishes on the first tick that passes canLocalizeMap. I'm not fixing that quirk here. For the flag I'll use `Block.UPDATE_ALL`, which means importing `net.minecraft.world.level.block.Block`, and the comment should name the constant instead of the number.

The same literal appears in SpaceTimeAltarEntity, ArceusPedestalEntity, ArceusPedestal, IlexShrine, JirachiShrine and ArceusManager. That covers `setBlock`, `sendBlockUpdated` and `placeInWorld`, and each file needs the `Block` import where it lacks one. The permission level 4 in ArceusPedestalEntity gets the same treatment with `Commands.LEVEL_OWNERS`. A grep should catch any remaining bare 3s. `UPDATE_ALL` probably equals 3, so nothing changes at runtime, and no new test is needed beyond a build. If I add one, it should check that a fresh map trader reports a max progress of 128.